The only test for the tag editor's save stops one level below the dialog. It calls NativeUtils.getTag, edits the fields and calls NativeUtils.writeTag itself, so nothing checks what the user actually does in DialogUtils.showTagEditor: type into the fields and press save. The test should drive the real dialog, so that a broken save path or a wrong field-to-tag mapping in the editor makes it fail.

Right now NativeUtilsTest's writeTagStoresTheEditedTagInTheFile builds a WAV with a title, artist and comment. It reads the tag and sets the title, year, comment and lyrics on the Tag object. It then asserts that writeTag returns true and that getTag and getTrack read the new values back. The comment above it says it stands for the tag editor's save, but it skips the dialog entirely. So it cannot catch a mistake in how showTagEditor reads its EditTexts, parses the year, or runs the write.

I want the same scenario and the same assertions, but driven through the UI. Under Robolectric the test opens the editor, fills et_title, et_year, et_comment and et_lyrics, and clicks the positive button. Then it idles the main looper. The save probably runs on AsyncTask's serial executor, so I queue a latch task behind it and wait on that before reading the file back. That avoids a sleep. The checks stay the same: the title is changed, the artist is untouched, the year is 2020, the comment is emptied and the lyrics are stored. getTrack must also see the new title. This belongs in a new DialogUtilsTest. The old test, and the Tag and assertTrue imports it needs, come out of NativeUtilsTest, and the cover tests there stay as they are.